The list-activity lifecycle hooks have names that don't describe their roles. The method that supplies the layout resource is called fitContentToWindow or fitSystemWindows, and the one that binds views is called returnToNavigation or openGoNavPage. Subclasses like HKStockCashActivity are hard to read and easy to override wrongly. The hooks should be named for what they do.

AbstractListActivity.onCreate runs in this order: setContentView(fitContentToWindow()), then initData(), then returnToNavigation(), then loadData. So fitContentToWindow is really the layout-id hook and returnToNavigation is really view initialisation. AbstractList2Activity and BaseMvpActivity have the same problem under other names (fitSystemWindows, openGoNavPage). HKStockCashActivity overrides both hooks: it returns activity_hk_finance_list and binds titleBar and the tab view before selectSheet uses them. I'll rename these to getLayoutId and initViews. That matches how the bases already treat them and the initData/initTitleBar naming already in use. I'll leave the call order untouched.

A rename like this fails silently only where a subclass lacks @Override. If any subclass keeps an old name, its @Override stops compiling. Without @Override, the method would no longer be called at all. So every subclass needs checking, including the HK balance and profit screens, the portfolio screens, and CouponActivity. CouponActivity reuses those names for initData and initTitleBar and needs separate handling. The PatchProxy guard and its id 4310 stay as they are. A test should confirm the HK cash screen still inflates its layout and binds titleBar before selectSheet.